The slider adapter's tap handling is private, so code outside the adapter cannot trigger a slider item's click. Other adapters' click handlers are being opened up for outside callers. This one should be too, without changing what a tap on a slider image does.

Today `onSliderClick` is a private static method in `Homam_SliderAdapterExample`. Its only caller is the lambda set in `onBindViewHolder`. It takes the bound slider item, the adapter and the view. It first checks network availability through `Homam_Utils`. Then, per its comment, it opens the product screen, the store activity or a custom tab. Because it is private, nothing outside the adapter can reach it. Handlers in other adapters are being made public static for the same reason, so this one has to follow. I'm making it public static and calling it `adduser`. That name is unclear given what the method does. It is probably the name outside code expects, but I still need to check that against the callers.

The body stays the same, and so does the parameter order (item, adapter, view). The bind-time lambda keeps capturing `sliderItem` rather than the position, and it is only repointed at the renamed method. I still need to search for any remaining references to `onSliderClick` so nothing breaks at compile time. A test should pin down two things. Tapping a bound slider item still sends the user to the same destination as before, including the no-network branch. Calling `adduser` directly with an item, the adapter and a view routes the same way a tap does.